When several titles are queued in TitleFragment, only the first one's locked state is honoured. A title that waits in the queue and is shown later keeps whatever locked value was last set, so a locked title can appear unlocked or an unlocked one can appear locked, depending on what came before it. Each queued title should display with the locked state it was queued with, whatever its position in the queue. That way players see the correct status for every title they earn or encounter in a burst. Badge sound behaviour should stay as it is today.

Right now addTitle either starts a title straight away when titleQueue is empty, or just appends it. On the immediate path it calls showCurrent and then assigns this.locked. On the queued path the locked argument is dropped entirely. When render slides the current title past screenWidth, it removes the head of titleQueue and, probably somewhere later in that path, calls showCurrent for the next one. But showCurrent only reloads currentTitle and resets the animation state, so the field keeps the previous title's value. The comment in addTitle even says queued titles inherit it.

The fix is to store the flag per title. I'll keep a lockedFlags list next to titleQueue, the same way seenFlags already runs beside it. addTitle appends to it on both paths, and render removes its head whenever it removes the head of titleQueue. showCurrent reads lockedFlags.get(0) into locked, so every path that shows a title gets the right value. I could wrap Title and the flag in a small holder class, but the file already uses parallel lists, and that route would touch every titleQueue access. Keeping the existing this.locked assignment after showCurrent is harmless, since it writes the same value. I'll update the comments and the addTitle doc to say each title keeps its own flag. withBadge and showBadge stay as they are.

The edge case is keeping the two lists the same length. Any other place that removes from or clears titleQueue must do the same to lockedFlags, or get(0) will return a stale value or throw, so I need to search the file for other mutations. A test should queue three titles with mixed locked values, advance render until each slides out, and check that locked matches each title in turn.